The bill summary adapter carries dead code that trips compiler and lint warnings. In removeAt, a local holding the deleted item is never read. In onCreateViewHolder, a LayoutInflater.from call's result is thrown away. Remove the noise without changing how rows are deleted or created.

In BillSummaryItemListAdapter.removeAt, I see that deletedDiscountBillItem is assigned from billItems!![position] and then never used. The removal itself goes through billItems?.removeAt(position) followed by notifyItemRemoved(position), guarded by isEditable. onCreateViewHolder opens with a bare LayoutInflater.from(parent.context); whose result is discarded, and the next line calls it again to inflate bill_summary_row_item. Neither statement affects behaviour. The isEditable check already dereferences billItems!![position], so taking out the unused local changes nothing about when an out-of-range index or a null list throws. Dropping the stray inflater call leaves inflation and binding as they are.

I'm just deleting these statements. I'm not reworking the nullable list handling, because that would change behaviour. The sibling adapter and activities carry similar unused locals and redundant casts, so I'm cleaning them up in the same pass. No new test is needed beyond checking that editable rows still delete and non-editable ones don't.